Rectangle drawing takes its arguments in an odd height-first order, and every caller has to scramble its values to match. Two colour setters are named for something other than what they configure. Embedders also need a `display_clear_color` applet parameter so they can set the display's clear colour.

Today `drawRect` on `FISTgraphicDest` and `BaseFISTgraphicDest` is declared as (h, y, x, w). Callers must pass height first and width last. That is why `DisplayFISTclient` writes simple_row[3], simple_row[1], simple_row[0], simple_row[2], and why the rectangle, checkbox and text annotation elements pass their values in that shuffled order. The interface comment only warns people to follow each declaration by position. I'm moving `drawRect` to (x, y, w, h), which the body already thinks in (moveTo(x, y), then x + w, y + h). I'm fixing every caller in the same step, so each geometry value keeps its role. I'm leaving `fillBox` and `clearRect` alone to keep the scope small, and I'm narrowing the comment to say that those two still differ and that `drawRect` takes x, y, w, h. Any other implementation or caller of `drawRect` in the project still needs a check.

Two setter names also mislead. `setBackgroundColor` is called only for the `default_selection_color` parameter, so I'm renaming it `setDefaultSelectionColor`. `setGamma` takes an int and is now the target of the new `display_clear_color` parameter, so it becomes `setDisplayClearColor`. I'm not renaming the `background_color` and `gamma` fields, and the change-only update and refresh guard stay as they are. A test should draw a rectangle with four distinct values and check that the path corners land at x, y and x+w, y+h.